The shared selectable bottom sheet, used by the playback speed and sleep timer sheets, no longer builds. Its imports point at old package locations for the app configuration, the player theme, the player width fraction and the neutral colours. Its calls to the draggable sheet, drag indicator, picker and rounded button use parameter names those components no longer accept. The sheet should build again against the current shared theme, config and UI components, with no change in how it looks or behaves, so that both sheets that depend on it work again.

Right now SelectableBottomSheet imports AppConfig from theme, AudioPlayerTheme from app.audio.theme, a playerFraction value from dimens, a NeutralColors holder from app.theme, and fromHex from palette. It passes bottomSheetBackgroundColor to DraggableBottomSheet and hands its ColumnScope to DragIndicator as sheetScope. It sizes the inner column with playerFraction and calls Picker with values, pickerState, visibleItemsCount and font. It calls RoundedSquareButton with title and onButtonClicked. These names have moved or been renamed elsewhere, so the file has fallen out of step with the code around it.

The fix is to follow the current names, not to add shims. Config now lives in config.AppConfigs and the theme in theme.AudioPlayerTheme. The neutral colours are top-level NEUTRAL_10 and NEUTRAL_100 in app.theme, and fromHex sits there too. The player width is a function, getPlayerFraction from app.player.expanded, so I call it where the column is sized. The other callers are moving to these locations too; the playback speed and sleep timer sheets import AppConfigs and are switching to the app.theme neutral constants. Keeping typealiases or forwarding helpers under the old names would leave two ways to reach the same thing. I rename at each call site instead.

On the components, RoundedSquareButton now takes text and onClick, alongside textColor, backgroundColor, borderColor and height. I keep height at 46 and the colours as they are. DraggableBottomSheet takes containerColor, and I still feed it the first colour of the bottomSheet gradient. DragIndicator no longer takes a scope, so I drop the argument. I should check that its alignment inside the outer column still centres it, because the comment above it says it aligns itself within that column. Picker becomes items, state, listState, height and textStyle. I pass 7 as height, which was the old visibleItemsCount. I need to confirm in Picker that height still means a count of visible items and not a size in dp. If it were dp, the picker would collapse, and that is the edge case I care about most.

The divider keeps its 2.dp thickness and 0.3 alpha, choosing NEUTRAL_100 in dark theme and NEUTRAL_10 otherwise. The sheet's public parameters stay as they are. The two callers are being moved onto them as part of the same work: title, actionButtonTitle, initialIndex, sheetState, bottomSheetShown, onPickerValueChanged, onActionButtonPressed, headerContent and content. The sleep timer sheet also passes listState, while the playback speed sheet omits it.

Mostly the compiler is the test here. Beyond that, a UI test should pin that the sheet shows seven picker rows and scrolls to the initial index. It should also check that the action button shows the given title in the configured text colour and calls onActionButtonPressed on tap. Finally, the drag indicator should still be centred.